The drawing code in BookWrite's onDraw uses throwaway local names: width1 for the measured width of the sample glyph "我", and a for the single character taken from originalText on each loop pass. Neither name says what it holds, so the offset arithmetic and the per-character drawing are harder to follow than they need to be. Rename these locals to describe their contents. Rendering must not change at all.

In onDraw, the width of "我" comes from mPaint.measureText and is stored in width1. It feeds offset, which is that width times height over height, minus baseFont / 4 with integer division. The loop takes one character at a time out of originalText into a variable named a. It measures that character to centre it in its cell and draws it in the text row at textStartX/textStartY. When i <= curIndex, it draws the same character again in the grid row under it, at bitmap_y plus the offset term. The names width1 and a hide what the values are. I'll use charWidth and character. Those names match the idea behind the nearby renames in NumTestView (rightDigit, leftDigit) and RotateImageView (maskedAction).

This is a rename only. I'll leave the odd `* height / height` factor, the integer baseFont / 4, and the other names such as index_x, bitmap_y and paintText alone, because touching them could change behaviour or widen the scope. The edge to watch is that every use of a gets replaced: the measureText call and both drawText calls. A missed one would either fail to compile or pick up some other variable. A useful test would compare a rendered canvas of BookWrite from before and after, with curIndex at -1 and at some value inside the text. The pixels should match exactly.